When several requests get a 401 at the same moment, the token-refresh guard in the OkHttp authenticator can be passed by more than one thread, so refreshes can overlap. A challenge that answers an already retried request can also trigger another retry. Refresh should run once, and a request should not loop on repeated challenges.

Right now `authenticate` reads the static `beginRefresh` flag and then sets it as two separate steps. Nothing makes that pair atomic, and the field isn't volatile. Two OkHttp threads can both see false, both set it, and both call `TokenTask.refreshToken` at once. Separately, once the flag is cleared, a retried request that comes back with the same challenge goes straight into another refresh and retry. That can chain without end.

I'm turning the check-and-set into one step inside a block synchronized on `Authenticator.class`. I'm also making the field volatile so the reset is seen by other threads. I'm not putting the whole refresh inside the lock, because that would block other threads on network I/O; losers simply pass through with null. Before the lock, I return null when `response.priorResponse()` exists and has the same code, so a retried request gets at most one retry. Tests should cover two concurrent 401s causing exactly one refresh, and a second 401 on a retried request returning null.